Runs of the Robolectric test host stall whenever the app plays looping music. The fake media duration is so short that each loop floods the main looper with end-of-track events, and the run never finishes. Playback in tests should stay quiet for the length of a run, so tests finish normally.

The host sets up its environment by clearing the data directory, creating the data and out directories, and installing a media info provider on ShadowMediaPlayer. Every source gets a MediaInfo of 1000 ms duration with 0 preparation delay. With looping enabled, Robolectric's shadow MediaPlayer schedules the next completion twice each time a track reaches its end. So the number of pending completion events doubles each second of simulated time. That growth fills the main looper queue, and the run slows until it stalls.

Fixing the shadow's double scheduling is not in this code, and turning off looping would change app behaviour under test. The simpler fix is to make the fake track long: 3600000 ms, an hour. A typical run probably never reaches the first end, so the doubling never starts. Tests that deliberately advance the clock past an hour would still hit it, and I leave that case alone. I'll add a comment explaining the choice so nobody shortens it again. The preparation delay stays 0. A good check is that a scene with looping music idles the main looper in bounded time.